The purchase order form keeps some of its own state apart from the shared bill form it extends. Editing or duplicating a stored order may not reuse the order's key and context as other bill forms do. It should behave like delivery and the rest.

PurchaseOrderActivity extends BillFormActivity but declares its own public Context field named context. That field probably hides one with the same role in the base class, or is never set at all. Code in the base class and code in this class could then see different values. Also, when a stored order is loaded, its key is written through a bare uniqueKey, so a reader cannot tell whether this is the inherited field or something local. I still need to check whether a local of that name exists in that scope.

I will drop the duplicate field so that the class relies on what BillFormActivity provides. I will also write this.uniqueKey, matching how DeliveryActivity now uses the key on its update path. Other uses of context in this class need a look to confirm they resolve to the inherited member. A Robolectric test, built on the shared bill-form test support, should load a stored purchase order, save it, and check that the stored key is unchanged.